When reviewing answers to subquestions, only type 30 and type 25 get the two-entry right/wrong result list. Other non-objective subquestion types get no result entries, so their result display is missing or wrong. A missing user answer can also crash the review. Every non-objective type should get the same two-entry treatment, and an unanswered subquestion should be handled without crashing.

In setOptionResult, the size of the option result list depends on the subquestion type. Types 30 and 25 get 2 entries, choice types get one entry per option, and everything else gets none. Type 25 is probably just one of several non-objective types, and any other subjective type falls through to size 0. Any later code that reads right/wrong state for that question then finds an empty list. Rather than adding more literal type numbers, I'll keep the explicit check for 30 and replace the 25 check with !QuestionType.isObjective(questionType). That way every subjective type, including 25 if it really is non-objective, gets the two-slot result. I still need to check that isObjective returns false for 25, or that type would lose its entries.

In the branch that marks choices, the loop over userAnswer calls length() with no null check, while correctAnswer is handled separately. An unanswered subquestion probably has a null answer and throws here. I'll put the null check in the loop condition so the correct options still get marked RIGHT and nothing gets marked WRONG. A test should check that a non-objective type other than 30 produces a two-entry list. It should also check that a choice subquestion with a null user answer marks only the correct options and does not throw.